When the broadcast receiver is enabled, the local variables holding the listened-for action and category have names and comments that misdescribe them, calling them "upstream" receive and request-distribution strings. They should read as what they are, the bundle-updated action and the status category, so the registration is clear to maintainers.

When builder.enableBroadcastReceiver is set, the code builds an IntentFilter from two string locals: upstreamReceiveBroadcast holds "info.applike.applikebundleloader.BUNDLE_UPDATED" and upstreamRequestDistributionCategory holds "info.applike.applikebundleloader.STATUS". The comment says "The action we use for broadcasts here", which suggests we send the broadcast, but it is only ever passed to the IntentFilter constructor, so it is something we listen for. The "upstream request distribution" name says nothing about what the category is. Readers get the wrong idea of which direction the traffic goes.

I'll rename them bundleUpdatedAction and statusCategory, after their string values, and reword the action comment to say it is the broadcast we listen for. I'm keeping them as locals and not pulling them out into shared constants, because they are only used in this block. The string values, the filter setup and the registration logic stay unchanged, so behavior is identical and there is nothing new to test beyond the code still compiling. Nothing else in this file should need changing for the rename.